The wish/score view no longer builds because the wish-request helper on `WishUiUtils` is being renamed across the project, so this call site must follow. The "wished" bubble's constraints are also set through unreadable single-letter `ConstraintLayout.LayoutParams` fields. The bubble should sit clearly above the wish icon, with that intent readable in the code.

Today the click path calls `WishUiUtils.createWishRequest` with the context, the movie and a `WishStateListener`, and keeps the result in `wishCancelable`. That helper is being renamed as part of a wider cleanup, so I only switch to the new method name here. The listener callbacks, the `pageName` lookup and the stored cancelable stay the same. Other files in the same effort are moving their dp-conversion and view-container helpers onto shared utilities. So I just follow the new name here rather than adding a local wrapper.

The second spot is the runnable that positions `wishedLayout`. It builds wrap-content `ConstraintLayout.LayoutParams` with a −5 dp bottom margin. It sets two fields with unclear names, `t` and `k`, both to `R.id.ll_left`. The intent is that the bubble's start lines up with the start of `ll_left` and its bottom sits on top of `ll_left`. The existing start margin then centres the bubble over `wishImage`, using its x plus 10 dp minus half the bubble's width. I set `startToStart` and `bottomToTop` explicitly so that the anchoring is readable. I leave the margin arithmetic unchanged.

A check should confirm two things. First, after a wish, the bubble appears directly above the icon and horizontally centred on it. Second, the wish request still fires its start and result callbacks.